The call screen listens for the contact-download broadcasts (pre-execute, progress, post-execute, cancel) only from the point it resumes. Each time the screen comes back to the foreground the listeners are set up again, so a download's progress and result can be handled more than once or lost while the screen is away. The listeners should be set up once per screen lifetime.

Right now onResume calls registerReceiver for mDownload_onPreExecute_Receiver, mDownload_DoInBackground_Receiver, mDownload_onPostExecute_Receiver and mDownload_Cancel_Receiver, each with its own IntentFilter action ("DL_CONTACTS_onPreExecute" and the rest), and then calls updateViews. Because onResume runs every time the activity returns to the foreground, the same receiver objects get registered over and over. I'll move the four registrations to the end of onCreate so they happen once per instance, and leave onResume calling only updateViews. The Javadoc above the receivers says they are registered in onResume, so I'll change that wording to onCreate.

I still need to look at the rest of the lifecycle. If onPause unregisters these receivers, that call has to move to onDestroy, or a broadcast sent while paused will not be handled and the second resume will find nothing registered. If nothing unregisters them, onDestroy needs to, or every recreation (rotation, for example) leaks the old activity. Probably a broadcast can now reach the activity while it is paused. So each handler that touches views should cope with that, and updateViews in onResume should rebuild the screen from current state. A test should resume and pause the activity several times, send each action once and check that the handler runs once. It should also check that a broadcast sent while paused is reflected on the next resume, and that nothing stays registered after destroy.